The save/load menu drawing code passes bare numeric anchors such as 17 to drawImage and DataParser.drawCells. A reader has to remember what 17 means. Replace these with named Graphics anchor flags so the alignment is clear, keeping the exact same on-screen layout.

In SaveManager's menu rendering, the background image huxingbeijing.png is drawn at half the screen width with anchor 17. The tab cells from caidanbiaoqian.png are drawn the same way, one call when menuMode is 0 and another when it is 1. In MIDP, 17 is Graphics.TOP (16) OR Graphics.HCENTER (1). So all three calls center horizontally on screenWidth / 2 and hang down from their y coordinate. Writing Graphics.TOP | Graphics.HCENTER gives the same integer, so rendering is unchanged. I am not adding a local constant because the Graphics names already say everything. This matches the same kind of cleanup in DateDisplay, where 24 becomes TOP | RIGHT, and in ItemList, where 20 becomes TOP | LEFT.

The main risk is reading a value wrong, so I need to confirm that 17 really decodes to TOP | HCENTER. I also need to check that DataParser.drawCells takes its last argument as a standard Graphics anchor and does not give it some meaning of its own. Other magic anchors in this file probably still need the same treatment. Nothing new needs a test. A screenshot comparison of the save menu in both modes should show identical output.